ItemListFragment overrides its lifecycle hooks under one-letter names (b, a, q) and reads its arguments through a bare field, g_2. With these names the callbacks are hard to read or check. The fragment should use the standard Fragment names (onCreate, onCreateView, onAttach, onDetach and getArguments()) and keep its present behaviour. The sibling fragments should get the same treatment.

Right now the fragment overrides b(Bundle) to read ARG_COLUMN_COUNT from g_2 into columnCount. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.b8, a(Context) to require that the host implements OnListFragmentInteractionListener, and q() to null out listener. These opaque names only work if the Fragment base class and every subclass use the same letters. That holds in CommentsFragment, LeagueFragment and TipsFragment too, so I'm renaming them all to the framework names together rather than one file at a time. A mismatch would mean an @Override that no longer compiles, or a callback that silently never runs.

onCreateView takes the standard third parameter, Bundle savedInstanceState, even though the body doesn't use it. Swapping g_2 for getArguments() keeps the null check and the existing fallback: a missing key still gives 0, which means the single-column list. The bodies stay as they are. The base class, the call sites of these hooks and the rest of this file still need a look to make sure they match. A test should check that a column count passed in the arguments reaches the adapter, that attaching to a host without the listener throws, and that onDetach clears the listener.